Opening the settings tab crashes. The page's layout case still throws "waits on app.tasks.ContentLambda kind 15 (left out): the settings page's two-pane layout", because the category panel it needs was never in the build. That panel is now available, so the settings page should render. At 720 wide and above it should show the category list next to the open category, with the home page showing the profile. Narrower, it should show either the list or the category. The separate record of code kept out of the build should stop listing this layout once it ships.

This file holds the cases of `ComposeLambda` that could not compile, each kept inside the member it belongs to. The header names two cases as waiting. Case 0 and the default are library copies. Case 1, the genre sheet, waits on `SwitchLambda` kind 21 and `RecommendationsLambdas`. Case 5, the settings page's two-pane layout, waits on `ContentLambda` kind 15. In the built class, case 5 is only a throw, so the settings tab fails as soon as it composes.

The block depended on kind 15 and nothing else. It builds the panel content through `rememberUpdatedCallback(1609604423, new ContentLambda(state3, viewModel, selectedTab, 15), composer5)`. `ContentLambda` now exists in `app.tasks` with case 15 built and its other cases kept out, so that dependency is met. The right fix is to move the whole case 5 body into the built class as it stands and remove it from this file. Writing a fresh Kotlin layout elsewhere would leave the lambda's throw reachable from every caller that still routes through it, so I won't do that. Keeping a copy here as well would mean two versions that could drift apart, and a header claiming the case still waits. The body only needs two extra imports in the built class, `LibraryTab` and `ContentLambda`.

Moving it has to keep the behaviour exact. The skip check runs on `shouldExecute(focus & 1, (focus & 19) != 18)`, after folding in `changed(layoutScope)` when bits 6 are clear. Wide means `compare(maxWidth, 720) >= 0`, so exactly 720 counts as wide. `selectedTab` maps `MAIN` to `PROFILE`. Only the wide branch uses it for both the list selection and the panel. The narrow branches test `category` directly. If it is `MAIN`, the list is drawn with `mainTab` and horizontal padding 18. Otherwise `settingsCategoryContent` is drawn with `selectedTab`, which equals the category there.

The wide row uses a 16 gap on each side and between items. The list is held between 288 and 340 wide, at full height. The panel has weight 1, which passes the weight check and fills the rest. Its title and subtitle come from the consumed `headerKey` resources. The replace-group keys and the closing `endReplaceGroup(true)` then `endReplaceGroup(false)` for the node have to stay as they are, or the group structure breaks on recomposition.

The header comment must then list only case 0, the default and case 1 as left out. The Kotlin `SyncPage` in `app.sync` currently re-implements this layout with `BoxWithConstraints` and points at case 5 as its body. It is changing alongside to a thin description instead of a second copy. I still need to check that its callers end up on the built path and not on the Kotlin duplicate. I also need to check that `left-out.txt` and the `ContentLambda` left-out notes agree that kind 15 is built.

Tests should check that invoking case 5 no longer throws `IllegalStateException`. At max width 719 versus 720 the result should switch from single-pane to the row. With `MAIN` in the wide layout, `PROFILE` should go to both the list and the panel lambda. With `MAIN` in the narrow layout, the list should get `MAIN` and `settingsCategoryContent` should not run. A non-main category in the narrow layout should draw only the category content. When the flags say to skip, composition should call `skipToGroupEnd` and draw nothing.